`ManagedRealmSet.add` passes its update policy as an opaque `L8.c_2.ALL`. This hides that it is Realm's update policy and makes the set's insert behaviour hard to read and check. Other Realm call sites in the project use the same cryptic reference. The set should refer to the Realm Kotlin update policy by its public name, and behaviour should not change.

Right now `add` in `ManagedRealmSet` hands `setOperator.r` the element, the policy `L8.c_2.ALL` and a fresh `mutableMapOf()` cache. Nothing about `L8.c_2` says that it is Realm's `UpdatePolicy`. The same type is also spelled out this way in the choreography property setters and in the `ComposeHelper` list helpers, so I am switching them together to `io.realm.kotlin.UpdatePolicy`. That keeps the policy type consistent across the app: `addAllWithPolicy` takes an `UpdatePolicy` parameter, and `addAll` passes `UpdatePolicy.ALL`. I'm not introducing a wrapper or local alias because the library type already exists under a clear name.

The semantics must stay exactly as they are. `add` still uses ALL, a new cache map per call, and the same `setOperator.r` entry point. `DancerIdProperty` keeps ERROR. `setOperator.r` has to accept `UpdatePolicy`, and I still need to check that. A test should confirm that adding an element already present updates rather than throws, and that the boolean result stays the same.